The module does not compile because several Kotlin signatures disagree with the types they have to match. In the product achievement statistics screen, the bank-outlet picker callback, the adapter child-click listener and the request parameter maps use the wrong parameter types. The screen should build again and behave exactly as before, with the same selection, click and request behaviour.

In this activity, the anonymous BankOutletsCheckChooseInterface declares onConfirm with a read-only List, and the OnItemChildClickListener override takes a fully typed BaseQuickAdapter<Any, BaseViewHolder>. Neither matches the declared interfaces, which probably take a MutableList and a star-projected adapter, so these are not valid overrides. I will change the parameters to MutableList<BankOutlets> and BaseQuickAdapter<*, *>. The confirm logic still replaces the whole selection, and an empty confirm still clears the label and sends an empty bankIds list. The click handler uses the position and the view, and I will check that it never needed the adapter's element type. The same list-type fix is needed in the related adapters, the sibling summary activity and ProductTaskInterface.

sendEmail and getPAS build their parameters in a HashMap<String, Any?>. The model methods they call probably expect HashMap<String, Any>, and generic invariance rejects the nullable version. Making the map non-null is cleaner than loosening every model signature. It also means every value put into it must be non-null, so I need to check the beginTime/endTime branches and any other entries, and add an empty-string fallback where a nullable value slips in. A test should confirm that the activity compiles, and that the request parameters, including equal begin and end dates when the end year is zero, and the picker behaviour are unchanged.